The parameter names in the audio album presenter and its contract interface do not describe what is actually passed. The interface and the implementation often disagree. The interface's getAlbumList says (albumId, userId, offset), while the presenter says (postId, offset, pageSize). Names like userId, blogId and isCache also appear where callers pass something else. That makes the code easy to misread and invites wrong arguments at call sites. I want both sides to use one consistent set of names that match what each position really carries. No behaviour should change.

Today the presenter's methods take positional arguments whose names drift between the contract and the implementation. The contract declares getDetail(needCache, postId, blogId) and the presenter declares getDetail(isCache, postId, userId). For like, the contract has (onlyLike, isLiked, isDisliked, blogId, postId) and the presenter has (onlyLike, isLiked, isDisliked, postId, userId). The same string is postId in one place and blogId or userId in another. getAlbumList is worse: its integer is offset in the interface but pageSize in the presenter, and its string offset in the presenter is userId in the interface. Java ignores parameter names across an override, so nothing breaks, but anyone reading either side gets a wrong picture.

The cause is only naming. Each method forwards the arguments it passes on in their original order to request or blogRequest. So the values reaching the network layer are whatever the caller put in each position, whatever the label says. The fix is to pick one vocabulary and use it in both the interface and the presenter. The first boolean of getDetail, like and collect becomes isMp. The second string of getDetail and subscribe, and the first of getUserRelated, becomes contentType. The album list cursor becomes lastCuid, the last string of like and collect becomes trackId, and the int stays pageSize. I am not fully sure what isMp means, and the name is somewhat unclear, but it matches what this position means to the request layer better than isCache or onlyLike. Someone should check it against the request signatures.

I could rename only the presenter and leave the contract alone, since overriding allows different names. That would keep the mismatch that causes the confusion, so both change together. I could also reorder arguments into a more natural order, for example getUserRelated(postId, contentType). That would silently change meaning at every caller without a compile error, because the types are identical. So the order stays as it is, and only the labels change.

Behaviour has to stay identical, and I want to confirm that per method. In like, the guard still returns early with the already-liked toast when the second boolean is false; only its name moves from isLiked to isLike, and the comment follows. In subscribe, the SubscribeEvent is still built from the first string argument, now called postId, so listeners receive the same value as before. The null checks on audioAlbumView and the code == 0 branches stay untouched. The comment about pageSize being passed back as the callback's third argument still holds.

Nothing else has to change for compilation, since callers pass arguments by position. Still, each caller of these presenter methods needs a look, to confirm it really passes a post id, content type, cursor and track id where the new names say. If a caller passes a user id into what is now called postId, that is a real bug that the old names were hiding, and it should be fixed there rather than papered over here. The request methods' own parameter names probably deserve the same alignment later.

A test should lock down that forwarding is unchanged. It should check that getAlbumList hands postId, lastCuid and pageSize to getAudioAlbumList in that order. It should check that like with a false second flag shows the toast and makes no request. And it should check that a successful subscribe or cancel posts a SubscribeEvent carrying the first string argument with true or false respectively.